When one of the recipe procedures fills an output slot, anything the player already had in that slot disappears. Slots 10 to 17 mirror input slots 0 to 7. If a player leaves items in an output slot and triggers the procedure again, those items are overwritten and lost for good. This is silent item loss during normal play, and it affects several procedures that share the pattern. Whatever sits in an output slot before it is filled should go back to the player, not vanish. The output should still end up with the copied stack, as it does today.

In this procedure, each of the eight branches builds `_setstack` as a copy of the item in input slot N and sets its count with `getAmountInGUISlot(entity, N)`. It then calls `_menu.getSlots().get(N + 10).set(_setstack)` and finally `_player.containerMenu.broadcastChanges()`. The comment above the first call states the behaviour plainly: set replaces whatever slot 10 held before, with no merge. Nothing reads the target slot before writing to it, so its previous contents are thrown away.

That is the whole cause. The write is a blind overwrite. Any stack a player leaves in slots 10 to 17, whether from a previous run or something they dropped in by hand, is destroyed the next time the matching branch runs. The same shape appears in ShuiHuGu5GuFang1Procedure and ErZhuanTongPiGuZhiZuoProcedure, which index slots 10 to 17 directly. It also appears in HuYaoGuGuFang2Procedure, which goes through `_menuAccess.getSlots().get(_slotid)`. Other procedures probably follow the same pattern and need the same treatment, so I'll search for every `.set(_setstack)` or `.set(copiedStack)` on an output slot.

Before each `set`, I'll hand the slot's current item back to the player with `_player.getInventory().placeItemBackInInventory(...getItem().copy())`. I considered merging into the slot when the item matches, or skipping the write when the slot is occupied. Merging needs stack-size and item-equality checks in every branch, and it still doesn't cover mismatched items. Skipping changes what the procedure produces, and players would just see nothing happen. Returning the old stack keeps the output exactly as it is now and removes the loss. It is also a single line per branch that reads the same in every file, which matters given how repetitive these procedures are.

Order and copying matter. The return has to happen before `set`, or the old stack is already gone. I pass a `copy()` rather than the live stack from `getItem()`. The slot's stack is about to be replaced, and I don't want the inventory and the slot sharing one object. I still need to confirm what `placeItemBackInInventory` does with an empty stack. I expect it to be a no-op, which covers the common case where the output slot is empty. I also need to confirm what happens when the inventory is full. My understanding is that the remainder is dropped near the player, but I'll check that.

One thing I want to look at separately is whether the input slots are consumed somewhere else in each procedure. If they aren't, repeatedly triggering a procedure now delivers the previous output to the player each time. I'd rather know that before shipping than find it later.

A test should put a known stack in slot 10, run the procedure with a stack in slot 0, and check two things: the original stack is now in the player's inventory, and slot 10 holds the copy with a count equal to slot 0's. It should also cover an empty output slot, where no items are added to the inventory. A full inventory should lose nothing either. The same checks should run for each of the slots 10 to 17 and for each affected procedure, including the `_slotid` path in HuYaoGuGuFang2Procedure.